VixUpdateManager has some leftover clutter. An unused field reads Build.VERSION.SDK_INT and is kept alive only by a suppression annotation, which pulls in an import nothing else needs. The APK download path also goes through a needless local variable. Tidy these up without changing behaviour.

The object declares a private `minApiGuard` set from `Build.VERSION.SDK_INT`. It carries `@Suppress("unused")`, which tells me nothing reads it. Its only effect is to read the SDK level once when the object is initialised, and nothing depends on that. I remove the field and its annotation. Since the field looks like the only use of `Build`, I drop the `android.os.Build` import too. Afterwards I'll let the compiler confirm nothing else in the file still refers to `Build`. I'm choosing not to turn this into a real API-level check, because nothing asks for one.

In the download routine, `cacheDir` is copied into a local and used once. I inline `activity.cacheDir` straight into the `File` constructor. The path is still the cache directory plus `APK_FILENAME`, and the existing-file delete stays as it is. No new tests are needed. Existing update-download behaviour should pass unchanged.